Tidy the VIP order list screen as part of the wider VIP charge cleanup. The load-more call has clutter that adds nothing, and the doc comment on start() names a context holder that does not match the one callers use. Both mislead readers.

In the refresh layout's onLoadMore listener, the code calls adapter.loadMore((Bundle) null). The cast only matters if loadMore has more than one single-argument overload that null could match. I need to check the adapter before dropping it. If Bundle is the only reference-typed single-argument overload, the plain null resolves the same way, and the cast is just noise. If it is not, the call becomes ambiguous and fails to compile. The comment above it already says load-more passes no extra parameters, so that intent stays clear without the cast.

The javadoc on start() explains that FLAG_ACTIVITY_NEW_TASK exists because VipChargeFragment passes a non-Activity context. It names AppContextHolder.getContext(), but AppContext.getContext() is the name to reference, so I correct it. Behaviour doesn't change. This fits the sibling cleanups in the presenter and fragment. The only check needed is that the module still compiles and load-more still triggers the next page.